Several lambda parameters in our fragment observers have vague or confusing names. In the bag reminder dialog the height observer calls its value `integer`, and the quick-buy popup uses an awkward name for its options list. Readers should be able to tell what each value is without tracing types.

Behaviour must not change.

The bag reminder fragment observes `getItemCellHeight()`, and the lambda's parameter is named `integer`. That name only says the type, which `Observer<Int>` already states. The value is a reported cell height. It is compared against zero and then added to `mItemsCellsHeight`. I'll rename it `cellHeight` and update both of its uses. The quick-buy popup has the same kind of problem with `displayOptionDisplayings`, so that becomes `displayedOptions` to match the LiveData it observes.

This is a rename only. I'm leaving the logic alone: the `!!` on the bag's item count, the positive-height check and the resize trigger all stay exactly as they are. The parameter is local to the lambda, so no other code is affected, though other fragments probably have similar names worth a look. Tests don't need new assertions. They just need to compile and keep passing.